In the base dialog fragment, the window background is made see-through with bare hexadecimal literals, which makes the intent unclear to anyone reading the code. It should read plainly as transparent, with the dialog looking and behaving exactly as it does today.

When the window setup runs, the code sets the gravity from the `gravity` field. It clears the window background with `ColorDrawable(0x00000000)` and calls `decorView.setBackgroundColor(0x00000000)`. It sets a dim amount of 0.82f and makes the width `MATCH_PARENT`. The literal `0x00000000` is ARGB with zero alpha, so it is already transparent. The rendering is fine; the issue is readability. A reader has to decode the hex to learn that this strips the default dialog frame.

I'll use `Color.TRANSPARENT` from `android.graphics.Color`, which also has the value 0, in both calls and add that import. I could add a local named constant instead, but the platform constant already says exactly what is meant and needs nothing new. Behaviour stays identical, since the integer passed is the same. No other code needs to change, and a test would only need to confirm that the window background is still transparent.